The scene view factories don't agree on one contract. This factory, which builds the coach session view for the scene whose key equals sceneKey, names its methods createViewController and supports. Sibling factories use other names such as createViewHolder and canHandle. None of them line up with what the shared SceneViewControllerFactory interface is meant to declare, so the @Override annotations don't hold. The null and equality checks also call helpers that don't resolve. I want this factory to implement the common interface under its agreed method names and to compile cleanly. Its behaviour should stay the same.

Today the constructor and both methods guard their parameters with Intrinsics.g and compare keys with Intrinsics.c. The file has no import for Intrinsics, and the meaning of those one-letter names is unclear. The selection method is called supports and the builder is called createViewController. The other factories being aligned now use matches and createHolder. SceneViewFactory2 also gains default matches and createHolder methods that override the interface. So the interface is probably settling on those two names, and this class's @Override annotations fail against it.

I'll import kotlin.jvm.internal.Intrinsics and use its readable helpers: checkNotNullParameter for each argument and areEqual for the key comparison. I'll rename the two methods to createHolder and matches to match the interface. I could keep the old names as extra methods that forward to the new ones. That would leave two ways to reach the same logic and wouldn't satisfy the interface on its own, so a plain rename is cleaner. The logic stays as it is: matches still compares only scene.getKey() with sceneKey. Per the existing comment, a scene whose key matches but whose type is wrong still ends in an IllegalStateException inside createHolder.

Callers that invoke createViewController or supports on this class, or on the interface, will need to move to the new names. That still needs a project-wide look. Tests should cover four cases. First, matches returns true for a scene carrying sceneKey. Second, it returns false for any other key. Third, passing null for scene or parent to either method, or null to the constructor, fails with the parameter's name. Fourth, a key-matching scene of the wrong type still raises IllegalStateException.